In search results, attachment rows can show the wrong thumbnail after scrolling. A recycled row keeps the previous item's image when the new attachment has no small image URL or its load fails. A late load can also land on the wrong row. Each attachment row should show only its own thumbnail, or none.

In the "attachments" case of SearchResultsFragmentAdapter, the thumbnail only becomes visible once Picasso loads it. The existing comment says that a failed load or an empty URL leaves the view's visibility unchanged. Because RecyclerView reuses views, a holder that last showed an image stays visible with that drawable. A Picasso request still running from the old binding can also finish and write into the reused ImageView.

Before checking getSmallImageUrl, I reset the view: I call Picasso.get().cancelRequest(mediaThumbnail), set the drawable to null, and set the view to View.GONE. The existing success path then makes it visible. This is better than adding an else branch for the empty URL, because the reset also covers failed loads and stale in-flight requests. I update the comment to say the view is left cleared and hidden. A test should bind a row with an image and then rebind it with an empty URL, and expect the thumbnail to be GONE with no drawable.